The likes repository can only report whether a user has liked an image. The screens need two more things: toggling a like (and then showing the new like count, or an error), and listing the images a user has liked from what is stored on the device, for the profile's liked tab. Separately, the offline fallback in the liked check builds and runs its query through helpers with unclear names that have nothing to do with the local database. It should use the database library's own query and execution path, so the fallback is clear and dependable.

Today `isImageLiked` asks the Appwrite source first and passes `imageUrl` and `userId` straight through, even though both are nullable. On an `AppwriteException` it falls back to the `likes` table. It acquires the query through `FirebaseHelper.acquire(2, sql)`, binds null or the string for each placeholder, and runs `LikeQueryCallable` through a function with an unclear name, after casting `likeDao.database` to `persistence.CoroutineDispatcher`. None of those types are Room types, yet the DAO is Room-shaped. I'll use `RoomSQLiteQuery.acquire(sql, 2)`, noting that the argument order flips, and `CoroutinesRoom.execute(database as RoomDatabase, false, signal, callable)`, so the read runs outside a transaction with the existing `CancellationSignal`. The null handling stays as it is: SQL never matches NULL, so a null image or user makes the local check return false. On the remote side I'll pass `orEmpty()` values, which is probably what the remote signature needs.

For the missing features I'll expose two cold flows instead of suspend functions, because toggling has to report progress first and a result after. `addUserLike` returns `Flow<Any>` that emits a LikeNone marker, then the new count or a LikeError. `fetchLikedImages` emits the `UserLikedImageDocument` list once. The bodies go into `LikeSyncCoroutine` and `LikedImagesFetcher`, which take the repository, so the repository stays thin. Those classes still need writing and checking. They will lean on the DAO helpers in `app.data.dao`: `LikeDatabaseAccess.getImageIds` and `LikedImageDao.getUserLikedImage`, `insertAll` and `cleanupCache`.

Tests should cover these cases. With an `AppwriteException` and a matching local row, the check returns true. With a null `imageUrl` or `userId`, the local check returns false. The toggle flow emits LikeNone first, then either a count or LikeError, never both. The liked-images flow emits exactly one list, and a user with no stored likes gets an empty list.